The media-session controller code in the player view and the session plumbing uses names that hide what the types are. The controller type is `MediaController2` and its future is `MainHandler`. Both live in `app.dispatch3`, and locals carry misleading names like `sessionFuture`, `options` and `sessionToken`. Readers mistake the controller future for a handler and the bitmap source for a token, which makes connection and release code hard to follow and easy to misuse. These types should go under their real media3 session names and package. Variables should say what they hold. Behaviour must not change.

Right now `CalvaRixView` builds its controller from a `PlayerConfig` wrapping the `VdoPlaybackService` component. It passes that with an empty Bundle, a `ServiceFactory(23)`, the logger's looper and a `MainHandler` to `MediaController2`. For legacy tokens it also passes a `ServiceWrapper`. On teardown it calls `MediaController2.release` on the stored `MainHandler`. The object called `MainHandler` is actually the controller future: `DispatchRunnable` calls `get(0L, TimeUnit.MILLISECONDS)` on it. The value named `sessionToken` is the bitmap source. The `PlayerConfig` is really the session token. The names work against the reader.

I'll move the imports to the `androidx.media3.session` names: `SessionToken`, `MediaController`, `MediaControllerHolder` and `ControllerConnectTask`. The `mediaController` field becomes a `MediaControllerHolder?`, and release goes through `MediaController.releaseFuture`. I'll rename the locals to `token`, `listener`, `holder` and `bitmapLoader`. The constructor argument order and the `token.impl.isLegacy()` check stay exactly as they are, so the connection runs the same way. I am not restructuring, for example by folding the legacy check into a helper. The aim is renaming only, so any behaviour difference would be a regression.

This can't be done in one file. `CallbackTask`, `DispatchRunnable` and `CalvaRixBase` all name these types, in constructor parameters, casts and `is` checks. They must switch together or the build breaks. In `DispatchRunnable`, `future.get` should then return a `MediaController` directly, so the explicit cast there can probably go. Comments that say "MediaController2" or "handler" need the same update. Other users of `app.dispatch3.MainHandler` still need a look. A test should confirm three things: the view still connects to the service, the listener is added after the future is recorded, and release still cancels or releases the controller.